The update processors mark install and revert with the bare literals 1 and 2 when they set and check the "UpdateOperation" system property. This makes the code hard to read and risks mismatches. Every processor should use one shared, named meaning for install and revert.

In StopDBPostProcessor, the install path sets the "UpdateOperation" property to String.valueOf(1) before calling UpdateManagerUtil.initializeMicKey(false). The revert path sets it to String.valueOf(2) before UpdateManagerUtil.init(buildEntry). The same literals are repeated across many processors. Some set the property, and others read it back, for example to decide revertWhileInstallFailure, or pass it to updateMetaDD and updateChanges. Nothing ties a 1 in one class to a 1 in another, and only a few scattered comments say that 1 means install.

I want all of these to refer to the INSTALL and REVERT constants on UpdateManagerUtil, since every processor already depends on that class. A local constant in each processor would just recreate the duplication. The values themselves must not change. The property is compared as a string elsewhere, so the constants probably need to stay 1 and 2. A test should confirm that after install the property reads String.valueOf(UpdateManagerUtil.INSTALL), and after revert it reads String.valueOf(UpdateManagerUtil.REVERT). The remaining processors still need checking for leftover literals.